The task callbacks are cluttered with casts the compiler no longer needs. Examples are casting `owner.context.getProject()` to `Project2`, and casting an owner field back to its own declared subtype. This noise hides the real logic. The casts should go and behavior should stay identical.

In `ExcludeFromAddrSpacePathCallback`, the exclude branch calls `BlockDesignCommands.excludeAddrSegments` with `(Project2) owner.context.getProject()`. The very next call, `excludeAddrBlocks`, already passes `owner.context.getProject()` with no cast. That suggests the getter's declared type already fits the parameter, which makes the `Project2` cast redundant. The same pattern shows up in the sibling segment callback and in the power, module and import tasks, where fields are cast to the type they probably already declare. I'm dropping only the `Project2` cast here. The `RsbDesign` and `ArrayList` casts stay, because `excludeAddrBlocks` passes `getRsbDesign()` uncast while the `excludeAddrSegments` call keeps that cast, and I haven't confirmed the raw `paths` collection would compile without its cast.

This change is purely about compile-time typing, so runtime behavior should not change. The one thing that could differ is a `ClassCastException` the cast might have raised if `getProject()` returned something other than a `Project2`. I still need to check the declared return type of `getProject()` and which `excludeAddrSegments` overload this call resolves to. A clean compile is the main check. An exclude test that confirms segments are excluded under one undo group would be enough to pin the behavior.